The test suite has several copies of the steps that set a wallpaper from the main screen and open the follow-up screen. The aftermath tests write these steps out inline. Tests that need the remote config record rebuild its database reference by hand each time. These copies should share one definition so the tests stay consistent.

In AftermathTest, both the open() helper and the later test start WallpaperActivity and click R.id.milling. They then move to jacqueline with App.next. JacquelineTest has a private afterSetWallpaper helper that does exactly the same thing. RemoteConfigTest and App.publish each build the Firebase reference from setting("callaway") plus setting("bethesda"). If the path to the follow-up screen or the key of the record ever changes, each copy has to be found and edited, and a missed one fails quietly.

I'm moving afterSetWallpaper into the shared App test helper, keeping its behaviour and its controller return type, and adding a remote() accessor for the config reference. The other option was to keep JacquelineTest's private copy and have AftermathTest duplicate it, but App already holds start, next and publish, so it is the natural home. JacquelineTest loses its private copy, and AftermathTest, RemoteConfigTest and publish all call through App. No assertions change. The existing tests should pass unchanged, which confirms the refactor keeps behaviour the same.